In the subtitle correction dialog, edits made to one line can leak into other lines once the list scrolls and rows get reused. Each line's text should be saved only to its own entry, so corrections are not applied to the wrong lines or lost.

Right now onBindViewHolder sets the EditText's tag to the position, sets its text from list, and then adds a new TextWatcher on every bind. RecyclerView reuses view holders, so a recycled EditText ends up with several watchers stacked on it. The setText call during a rebind fires all of them. Each one writes to list at whatever position the tag holds, and every extra call does wasted work. Watchers also pile up without limit as the user scrolls.

The direct fix is to keep the current watcher on the CorrectViewHolder. On each bind I remove the old watcher before creating and attaching the new one. A single shared watcher per holder that reads the tag would also work, but keeping the existing anonymous watcher body and only tracking it changes less. A first bind has no watcher yet, so the null check matters. A test should scroll a long list, edit a row, and check that only that row's entry changes.